Several classes keep their own private copies of the same HTML-escaping routine, and the copies differ: one skips apostrophes and fails on null input. Escaping should behave the same everywhere, including the Web Start link on the room entry page, so fixes only need making once.

AbstractHTMLColumnExport has a private static escapeHtml. It returns null for null input and maps <, >, &, the double quote and the apostrophe to entities. Its parent, AbstractHTMLExport, has a private escapeHtml with the same signature that is probably identical; I'll confirm the body before relying on it. DefaultApplication has a third variant, escapeHTML, used for the webstart.jsp query string. It does not escape the apostrophe and would throw on a null string. I'll make the parent's method public, keep it as the single copy, and delete the other two.

Deleting the subclass copy is required, not just tidier. Once the parent method is public, a private static method with the same signature in a subclass would hide it with weaker access, and that won't compile. DefaultApplication then needs an import of AbstractHTMLExport. The only visible behaviour change is there: apostrophes in the parameter string now become &#39;. A test should pin down the mapping of all five characters, the null case, and that other text passes through unchanged.